The message list test looks up the list by searching the whole activity for the swipe_target id. MainActivity probably hosts more than one page using that id, so the lookup can return a different page's list, and the test can wait on or assert against the wrong list. The test should always check the list on the message page.

Right now the test clicks the message tab and then calls activity.findViewById(R.id.swipe_target). That is an activity-wide search that returns the first view with that id. If several fragments in MainActivity each inflate their own swipe_target, the result depends on view order and not on which tab is showing. TestApi.await would then wait for two children in the wrong RecyclerView, and the title and time checks would read the wrong items.

I plan to scope the search to the message page. I'll walk the support fragment manager's fragments, pick the one that is a MessageFragment, take its view, and look up swipe_target inside it. I prefer this over a new id because it changes no production layout. One edge case: if no MessageFragment exists yet, page stays null and the test fails with a NullPointerException instead of a clear failure. That still shows the tab setup is broken. I also need to import MessageFragment. The existing assertions on "今日课表" and "2024-05-01 08:30" stay as they are.